Printing a JSON-typed variable for display mutates the value itself. Any array over 64 elements in the stored JsonObject gets replaced by a size summary, so later reads lose the real data. Display formatting should leave the caller's object untouched.

In GenericUtil, the JSON branch casts the argument to JsonObject and loops over its entrySet. When it meets a JsonArray with more than 64 elements, it swaps that entry for a summary. Because it works on the object it was given, the replacement lands in the user's live value. The existing comment even says so. So after something like getPrintJson runs on a KaleidoVariable<JsonObject>, a later get() returns a summary in place of the array.

The least invasive fix is to call deepCopy() on the incoming object and do the trimming on the copy. The loop and the size rule stay as they are. A shallow copy would not be enough if any nested structure were altered in the future, so a deep copy is the sound choice. Doing the replacement while iterating the copy's entrySet should behave as it did before. The copy costs something for large objects, but that is acceptable on a print path. The comment needs to be updated to match.

A test should set a variable to a JSON object holding a 65-element array. It should then check that the printed form contains the summary text, "array", and that get() still returns an equal full array afterwards.